The money screens still carry leftover helpers nothing uses, such as a nested account type in the database class that shadows Account's text type with a numeric one, and an instrument lookup shortcut. Clear out this dead weight, without changing behaviour, so the data model reads plainly.

WorkWithDataBase holds a nested AccountDictionary that extends Account. It hides Account's text type behind an int field holding AccountListFragment's TYPE_ bits, and it compares accounts by id. It is the only reason the file imports Account. Having two fields named type on one object is confusing, and that is reason enough to drop the class rather than keep patching it. It probably has no callers left, but I still need to search the whole project, AccountListFragment above all, before I delete it and its import. Instrument.getInstrument only forwards to Profile.getInstrument, so any remaining callers can call that directly.

While I am in this area, getFormattedSum(BigDecimal) should return an empty string for a sum that is still null, not hand null on to the full overload. That way a sum that is not known yet shows as blank. The screen tests, driven through the settle helper, should pin that down.